The end-to-end Robolectric tests for the wallet, addresses, coins, location, group-buy and orders flows press buttons by calling performClick() directly. That call ignores whether the view is visible, enabled, on screen or covered, so a test can pass even when a real user could never reach the button. Several test classes also force an unusually tall screen (h2000dp) just so every row gets laid out. I want the tests to act like a user on a normal-sized phone, and to fail when a control is hidden, disabled or out of reach.

Today every click on a view the tests hold goes through View.performClick(). That calls the click listener straight away, whatever the view's state. A view that is GONE, has zero size, is disabled, sits behind a dialog, or lies below the fold still reacts. The tests therefore check the listeners' wiring, but not whether the flow can be done. To get RecyclerView and form rows laid out, WalletTest, LocationTest and GroupTest each carry @Config(qualifiers = "h2000dp"). Their comments say why: "every address row is laid out", and "the lines, goods and checkout rows are laid out together". That tall screen can hide real layout problems on a phone.

The fix is one shared way of pressing a view that behaves like a finger. I'll write it as a View extension, tap(), in the common test support, so every test file can use it without imports beyond what they already share with AppRun. Before clicking, it should check that the view is attached, shown, enabled and has a size. It should probably bring the view into view through a scrolling ancestor when there is one, so that a button at the foot of a form, such as btnAdd or btnSubmit, still works on a normal screen. If the view can't be reached, it fails with a message that names the view, not a bare assertion.

I prefer this to adding checks at each call site or changing AppRun.clickWhenShown for everything. clickWhenShown looks up a view by id in a dialog. These calls already hold the View: rows from row(), children of recyclerPay or card_list, views from shownView() or dialogView(). A receiver extension keeps each line the same shape, performClick() becomes tap(), and the nullable !! calls keep working. Then I can drop the h2000dp config and its now-unused Config import from each class, and let the default device size decide what is laid out.

There are edge cases to handle. RecyclerView rows that are only attached after scrolling need care. row() and listed() probably need to scroll the list to the matching item before returning it, or the address and group-line lookups will fail once the screen is shorter. Views inside an include, such as include/tvRight and include13/tvRight, must count as shown only when their parent is shown too, so the check should walk up the ancestors. Dialog views live in a different window, so the check can't assume the activity's decor view. Tab children in tabLayout are plain views with listeners, so tap() has to trigger the same path performClick() did, not a dispatched touch that those views might ignore.

Every test file that clicks needs the same swap. That includes OrdersTest's small click() helper, which should route through tap() too. Anything still calling performClick() would quietly skip the checks. After the swap I'll search the test tree for leftover performClick() calls and for any remaining h2000dp configs.

The tests should pin down the helper itself as well as the flows. Tapping a GONE view, a disabled view, or one whose ancestor is hidden must fail. Tapping a view below the fold inside a scroll container must succeed after scrolling it into view. With the tall screen gone, the existing flows, such as adding and deleting addresses, binding a card and recharging, must still pass on the default screen size.